The setup "done" screen should compile again against the updated application BLE-setup flag and the current Kwikset pairing intent factory. It must still clear the BLE-setup flag on creation and pass the user's auth token and care group into Kwikset pairing.

Right now `DoneActivity` clears the BLE-setup state through the setter-style call `AppApplication.setSettingUpBle(false)`. It also builds the Kwikset intent with the named argument `userAuthToken`. `AppApplication` now exposes the flag as a property, so the other setup screens and `ConnectToBleDeviceRunnable` assign it directly. From Kotlin the setter call probably no longer resolves, and property assignment is the idiomatic form anyway. Named arguments must match the declared parameter, so the call fails unless it uses `KwiksetPairingActivity.createIntent`'s current name for the token parameter. I'm not adding a compatibility setter or an overload to `AppApplication`. One style of access across all callers is simpler.

The fallbacks stay as they are: a null `authToken` still becomes "" and a null `careGroupId` still becomes 0L. The waiting-for-monitor preference is still written before the flag is cleared. A test should check that after the screen is created the flag is false and the pairing intent carries the user's token and care group id.